In NotificationHelper, the local list of known MIUI launcher package names inside isMiuiLauncher carries an unclear "q_" prefix that matches no naming convention used for locals. It makes the method harder to read and suggests a meaning it does not have. The variable should have a plain descriptive name, and the method's behaviour must not change.

isMiuiLauncher builds a local ArrayList of MIUI launcher package names, among them "com.miui.home", "com.miui.mihome" and "com.i.miui.launcher". It then builds an ACTION_MAIN intent with CATEGORY_HOME and walks the resolved entries. For each entry it reads info.activityInfo.packageName and, when that name is not empty and appears in the list, sets isLauncher to true and breaks out of the loop. The only problem is the list's name, q_miuiLaunchers. The "q_" prefix is unclear, and nothing else in the method uses that style, so I'll rename the list to miuiLaunchers.

The list is final and local to this one method, so the rename touches only its declaration, the seven add calls and the contains check. No field, signature or caller is affected, and no other file needs a change. I'm not turning the list into a static constant or a Set, even though that would be tidier, because this is meant to be a rename with no change in behaviour. An existing test, if there is one, should still pass as it is. The useful cases are a home package that is on the list, which should return true, and an unlisted or empty package name, which should return false.